In the WeChat view model, the bindWeixin and getWechatUserInfo methods store each API result in a throwaway local variable and then pass it to the callback on a separate line. It is a small readability cleanup. Behaviour must not change.

Both bindWeixin and getWechatUserInfo launch a coroutine in viewModelScope. Each one calls a suspending API method: apiService.bindWeixin(code) in the first, and weChatApiService.getWechatInfo with the app id, secret, code and "authorization_code" in the second. The result goes into a local named response, and the next line calls func(response). That local is never used anywhere else, so it only adds noise. I'll pass the call's result straight into func.

Order of events stays the same: the suspending call finishes before func runs. An exception thrown by the call still propagates in the same way, because no handling exists here either way. The function signatures and arguments don't change, so callers need no edits. I'm not adding error handling or changing the callback type, because that would change behaviour and is outside this cleanup. A test only needs to confirm that func still receives exactly what the service returns.